On invoice-line reports the Days Aged column is wrong. A line never shows the real number of days since its invoice fell due, only a small comparison result. Each line should show the same days aged as its invoice, so line-level aging reports can be trusted.

For a TransactionSetRow, DaysAged only does anything when the row's TransactionSet has a referenced invoice. It then takes the row's DueDate, puts it and today into Calendars, and assigns calDueDate.compareTo(calToday) to nDaysAged. compareTo only orders the two instants, so the column gets a sign-like value rather than a count of days. The calToday.add(DAY_OF_YEAR, 0) call does nothing. Aging is really a property of the invoice, and the method already handles the transaction set itself in an earlier branch. So the simplest correct fix is for the row to ask getValue for its row.getTransactionSet() and return that result. Patching the calendar arithmetic would instead duplicate the due-date logic and could drift from it.

The cast to Integer assumes the set-level branch returns an Integer or null. I probably need to confirm that. Once that holds, the Calendar import can go. A test should pin down two rows: a line on C-1000, which fell due 45 days ago, should format as "45", and a line on the not-yet-due C-1001 should format as empty, the same as its invoice.